In the news detail screen, the code that parses the server response stores the single news object under the variable name `arr`. The name suggests an array when the value is one news item, which misleads readers. Rename it so the code reads clearly, with no change in behaviour.

When `json.getString("success")` equals "true", the fetch logic pulls the `yi18` field with `getJSONObject` into a local called `arr`. It then reads `img` through `optString` with an empty default, reads `message`, `title` and `time` as strings and `count` and `fcount` as ints, and builds a `NewsDetail` from them. That object is saved with `db.saveNewDetail` and sent to `newsHandler`. The value is a single news object, never a `JSONArray`, so `arr` misleads anyone reading or extending this block. I'll rename it to `news`, which matches what the object holds.

This is a local rename within one block, so no other code depends on the name. The keys, the `optString` default, the `NewsDetail` constructor arguments and the save and handler calls all stay exactly as they are. Behaviour is unchanged, so no new test is needed beyond a compile and a quick check that the detail screen still loads.